The rotate image view's direction option is named `isCheckCircle`, which reads like a query and does not say what it controls. It should be a setter named for the spin direction, clockwise or not, so that callers such as the virus scan screen read clearly.

Right now RotateImageView keeps a boolean `isCheck`. `setAnimation` reads it once, when it first builds the animator. When it is true, the view animates "rotation" from 0 to 359, which turns clockwise. When it is false, it takes the other branch. The public method `isCheckCircle(boolean)` sets the flag and returns `this` for chaining. The name sounds like a query that returns a boolean. It does not say that the flag chooses clockwise rotation, so a caller passing false has to read `setAnimation` to know what happens.

I want to rename the field to `isClockwise` and the method to `setClockwise`. The method keeps its chaining return, which matches `setDuration`. I am not adding an enum, because one boolean is enough and keeps the chain short. Behavior stays as it is: the animator is still built only once, so calling `setClockwise` after `setAnimation` still has no effect, and the Javadoc has to name the new method.

ScanVirusActivity calls `isCheckCircle(false)` in two places, once in setup and once in `startScanVirus`. Both change to `setClockwise(false)`. Any other callers in the project probably need the same update. A test should check that true gives the 0-to-359 rotation and that false gives the other branch.